In the Sharper fragment, the code that reads the guide toggle preference uses opaque local names (`share4`, `tog4`), which makes the guide-button visibility logic hard to follow. Give them descriptive names so the code is easier to maintain, without changing behaviour.

Right now the view setup reads the "toggle" SharedPreferences with `Context.MODE_PRIVATE`. It fetches "togglevalue", defaulting to an empty string. It shows `btnGuidSharper` when the value is "ON" and hides it with `View.GONE` when it is "OFF". The locals are called `share4` and `tog4`. The trailing digit is unclear, probably a leftover from copied code, and neither name says what it holds. I'm renaming them to `prefs` and `toggleValue`. I considered a shared helper for reading the toggle, but this is a naming cleanup, so I'll keep the structure as it is.

The behaviour has to stay exactly the same. The preference file name, the key, the default, the string comparisons and both visibility branches are untouched. If the value is neither "ON" nor "OFF", including the empty default, the button still keeps whatever visibility the layout gives it. Only these local uses inside the method change, so nothing else needs updating. The branches still make the button visible for "ON" and gone for "OFF".